The pickup location (sender, submitter, or a separate address) is modelled by two different enums, DeliveryOption in some places and PickupType in others, with the same three values. Code that compares or sets this option cannot agree on one type. We want a single shared type for the pickup location, used consistently across listeners, order steps and form fillers.

Right now AddressListener reacts to "absender" and "einlieferer" property changes. For each partial delivery whose getDeliveryOption() equals DeliveryOption.ABSENDER or DeliveryOption.EINLIEFERER, it copies the new Party's address into the delivery. AddressStep and PriceBasedFormBase set and compare against DeliveryOption as well. AbstractAgbFormFiller compares getPickupType() against PickupType.EINLIEFERER. Both enums say the same thing, so I am merging them into one LocationType enum with ABSENDER, EINLIEFERER and ABWEICHEND. It carries German labels through toString so that lists show readable text. I would rather have one neutral name than keep either of the old ones, since each of them only fits half of its call sites.

In this listener only the import and the two equals targets change. The copy logic stays as it is. Because equals on enums of different types simply returns false, a getter that is not retyped would compile but never match. So the return types of getDeliveryOption and getPickupType on the order and delivery classes probably need changing too, and I still have to check them. A test should fire an "absender" change and confirm that only ABSENDER deliveries receive the address, and do the same for "einlieferer".